The app's static helpers for reaching the application context and resources are scattered under unclear, inconsistent names such as App.a() and App.getAppContext(). Every part should reach the context through one clearly named entry point, so that callers read plainly and stay consistent.

The music player page keeps a MusicNotificationReceiver alive across deactivate()/activate() cycles. It registers the receiver once, with an IntentFilter for "com.android.music.musicservicecommand", and unregisters it in release(). Both calls go through App.a(). That name says nothing about what it returns. Other classes reach the same context as App.getAppContext(). The App class is being consolidated around a single getContext() accessor, along with getConfigBoolean, getInteger and getResString. So this page has to move too, or it stops compiling once the old accessor goes away.

The fix is simply to call App.getContext() in both places. Registration and unregistration must use the same context object, and since getContext() returns the application instance for both calls, they stay paired. The null checks on musicReceiver stay as they are. A test should check that release() after activation unregisters without throwing. It should also check that a second activation after release registers a fresh receiver. Any remaining callers of App.a() elsewhere in the project still need a look.